The input and music state in the game loop is hard to follow because of misleading names. The single pending key is stored in a field called `lastMode`. The flag that is false while music plays is called `soundEnabled`. Several helper calls and shared fields on the canvas and `Fighter` also have names that do not say what they do. I want names that describe their roles, with the same behaviour everywhere. Main-menu navigation, the About, Help and Sound screens, and the splash-to-menu start with music should be covered by tests so later cleanups cannot quietly break them.

Today `keyPressed` maps arrow codes, the number keys and the soft keys 6 and 7 into one static slot, `Fighter.lastMode`, and `keyReleased` clears it to 0. The run loop switches on `Fighter.screen` and then on that slot. Most screens reset the slot after handling it, which gives one step per press. Screens 2, 5, 9, 10, 11 and 16 leave it set, so their action repeats every frame until release. Nothing about this is a "mode", and the name misleads anyone reading the loop. I'm renaming it to `extraState` on `Fighter` and updating every read and write in this class. The switch structure and the reset/no-reset choice per screen stay exactly as they are.

The music flag is worse. `GamePlayer.soundEnabled` being false means music is playing. `hideNotify` stops music only when it is false. Screen 15 restarts music on resume only when it is false. Screen 21 sets it false right after `playMusic`. Screen 22 toggles it together with play and stop. I considered flipping the meaning so that true means on, but that touches every branch and is easy to get backwards. So I'm keeping the polarity and renaming the flag to `musicEnabled`, which at least says it is about music, not sound in general. The existing comments already spell out that false marks music as on, and they stay next to each use.

The helper calls from the loop get clearer names too. Battle keys on screen 3 go to `handleBattleKey`. The screen 5 soft key calls `advanceStage`. The item-list cursor on screen 6 uses `scrollItemCursor`. The submenu cursor on screen 14 uses `moveSubCursorGeneric`. These are only call sites here, so the matching definitions in `Fighter` must be renamed in step or the build breaks.

Outside this class, `Fighter` and `GamePlayer` refer to canvas statics that get renamed as well. `MessageTimer.dirty` becomes `MessageTimer.inputPending` and `MessageTimer.delay` becomes `MessageTimer.frameDelay`. `Fighter.menuIndex` becomes `Fighter.cursor` where the item screen returns to battle. The stage script getters get names that describe their dialogue. I still need to check the field declarations in this class so that `inputPending` and `frameDelay` actually exist under those names and nothing else refers to the old ones.

Edge cases come down to preserving behaviour exactly. The single-slot design still means a second press before the loop reads the slot replaces the first. Screen 16 still clears the slot explicitly inside its soft-key case. Screen 22's toggle must still leave the flag false when music is on. The splash timing on screens 20 and 21 is untouched.

For tests, a main-menu suite should pin down several things. Up and down clamp the cursor to six entries. About (screen 9) shows text starting with "ABOUT", and the right soft key goes back to screen 1. Help (screen 16) scrolls with 2 and 8 until `scrollable` goes false and returns on the right soft key. The Sound screen (22) starts with the flag false, and the left soft key toggles it twice before returning. A separate start test should run the MIDlet headless, see screens 20 and 21 before screen 1 appears, and confirm the first music player is STARTED. That last check probably needs the emulator's MIDlet class loader to reach the game's state.